Events sent before the analytics tools finish initializing are held in a pending queue and replayed once initialization completes. The queue is not protected against concurrent access. An event that arrives while the replay is taking its snapshot and clearing the list can be lost. It can also be appended after the snapshot is taken and then wiped by the clear. Concurrent senders can also corrupt the list or publish an inconsistent queued state. Pending events should be queued and replayed exactly once, with no drops, even under concurrency.

Right now sendEventInternally checks toolInstanceProvider.isInitialized.firstOrNull(). If the result is not true, it adds the request to queue.eventList and republishes queue.state as EventQueueState.Queued with the whole list. Separately, a coroutine waits for isInitialized to become true. It then copies queue.eventList with toList(), clears the list, and replays each copy through sendEventInternally. None of these steps are coordinated. A sender can read "not initialized", get suspended, and then add its event after the replay has already copied and cleared the list. That event is stranded. An add can also land between toList() and clear() and be erased. Two senders appending at once may also be racing on a plain list, which is probably not thread-safe.

I want one coroutine Mutex that guards every touch of the list. The replay will take its snapshot and clear it in a single locked block. The enqueue path will do the initialization check, the add, and the state publish in the same critical section. Holding the check and the add together is what closes the gap: once the replay has drained under the lock, any later sender sees initialized and goes straight through. I compute a boolean inside the lock and return outside it. That keeps interceptorExecutor.execute and the actual dispatch out of the lock. It matters because replayed events re-enter sendEventInternally, and Mutex is not reentrant. The replay loop itself runs after releasing the lock, so it won't deadlock.

A test should fire many concurrent sends while flipping isInitialized. It should then assert that every event is dispatched exactly once and that none remain queued.